The movers web view no longer fits the shared WebView composable, whose parameters have changed, so it needs to be brought in line. The page must still load with JavaScript and DOM storage on, be told that native support is present, and be able to call back to close the screen or report a finished restart.

Today MoversWebView passes showSpinnerOverWebView, cacheWebViewWhileNavigating and webViewNavigator. It also splits its setup across two hooks. onWebViewCreated calls WebViewUtils.notifyWebappForNativeSupport. onWebViewInitialized registers MoversJavaScriptInterface under "normetraWebappEvents". The shared composable now probably takes javaScriptEnabled, domStorageEnabled, navigator and one customFactorySetup hook instead; ReactivationWebView's move to customFactorySetup points the same way. I could write a thin wrapper that keeps the old shape, but other callers are moving to the new names, so I will follow them directly.

I will fold both steps into customFactorySetup and keep their order: notify first, then add the interface. That lambda is remembered on onClose and onRestartComplete, so a new callback gives a new interface. The interface name must stay "normetraWebappEvents" because the page calls it. I still need to check whether the spinner and the caching while navigating come from elsewhere now. A test should check that JavaScript and DOM storage are on, that the notify call happens, and that the interface is registered under that name.